PlaylistAdapter2 does not resolve its views the way the rest of the app does. The row binding and the view holder take their view IDs from a separate holder class, `ViewIds`, and import `ViewInflater` from a `helpers` package. The other list adapters are being moved onto the generated resource IDs and the `app.util` helpers. Because this adapter is out of step, the playlist rows can look up IDs that do not match the inflated layout, and they are hard to exercise under the app's UI tests. The playlist adapter should resolve its row views from the layout's own resource IDs, consistent with the other adapters.

PlaylistAdapter2 styles each playlist row in its bind path. It sets the name and count text colours, tints the "goto" arrow, and then tints the separator image. It finds that separator on every bind through `itemView.findViewById(ViewIds.seperator_imageView)`. The `PlaylistViewHolder` constructor caches eighteen views: four photo layouts, the A through D4 playlist images, the name and song-count text views, the goto arrow and the separator. Every one of those lookups goes through `ViewIds` constants. The file also imports `ViewInflater` from `helpers` and `ApiConfig` from `app.common`.

The trouble is that `ViewIds` sits beside the real resource table instead of being it. If its values ever drift from what aapt generates for the inflated layout, `findViewById` silently returns null. The holder would then hold null fields, and the first `setTextColor` or `setColorFilter` would crash. AllArtistsAdapter and PlaylistTrackAdapter are already moving to `R.id`, and PlaylistTrackAdapter is also dropping its odd `ids.ViewIds` import and unclear helper types in favour of the real AndroidX and Kotlin ones. This adapter is the remaining outlier. The new Robolectric lists test probably relies on rows being inflated from the real layouts, so matching IDs matter there as well.

I'll replace every `ViewIds.x` with `R.id.x` and keep the same names. That covers the separator tint in bind and all eighteen holder lookups, including the mixed-case ones like `playlist_imageA`, `playlist_imageB1` and `playlist_imagec1`. I'll also keep the existing `seperator_imageView` spelling, since the resource names have to match the layout XML exactly. The `ViewIds` import goes, and `ViewInflater` now comes from `app.util`, as AllArtistsAdapter already imports it. I won't rename any IDs or fix the spelling. That would mean changing the layouts too, which is a wider change than this adapter needs.

There are a few edge cases to check. The `R` class has to resolve in this file's package. No `R` import is visible at the top, so I need to confirm the adapter sits in a package where `R` is in scope, or add the import, probably `com.evranix.GalasatIraqi.R` as the test uses. Every name in the holder must exist as an ID somewhere in the app's resources, or compilation fails, which is at least better than a runtime null. The bind path still calls `Intrinsics.checkNotNull` on the playlist and its Playlistnames. That behaviour stays as it is, since this change only touches view lookup.

Other places also need to change. Any remaining users of `ViewIds` and of `helpers.ViewInflater` need a look. Once the adapters stop referencing them, the holder class may become dead code to delete. I also need to check that `app.util.ViewInflater` has whatever method this adapter calls, with a matching signature. The other adapters in this batch follow the same pattern, so a project-wide search for `ViewIds` and for `findViewById` with non-R ids would catch the stragglers.

A test should inflate a playlist row through this adapter and bind a playlist with names. It should then assert that all holder fields are non-null, that the name and count show the expected text colours, and that binding does not throw. The best fit is a case alongside the "show all" playlists test, where the list pages with playlist IDs and a tap opens the details screen, as long as that screen actually uses PlaylistAdapter2. That still needs confirming, because the all-playlists screen may use a different adapter.